The schema type system these XML interfaces load from, under the same system name, now records different handles for the DOJ Questionnaire 1.1 types. Every handle string in the DOJQuestionnaire11Document interfaces is stale, from the document type down to simple types like ZipCode, NumberFindings and the enumerated fields. Stale handles mean these types no longer resolve, and each nested type fails when it is first used, not when the document is parsed. Each interface's type should again resolve to the matching entry in the current type system, so parsing, creating and validating questionnaires keeps working.

Every interface in this file declares a static SchemaType named type. It is resolved once, when the interface initializes, by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66, then resolveHandle with a lowercase handle. Element content types end in elemtype and the top-level document type ends in doctype. The Factory methods pass these types to the loader, and their casts to the interfaces depend on them. The comments on ApplicantInformation and on the outer document say so outright.

The type system under that unchanged name now uses different handle strings. The readable part of each handle, such as applicantinformation, zipcode, lastaudit or dojquestionnaire11, stays the same. The short hex-like suffix before elemtype or doctype differs for every entry. Why the suffix takes a given value is unclear to me, so I am not trying to derive it. I read each one straight from the current type system and copy it exactly. With the old strings, resolveHandle probably finds nothing. That leaves type unusable, and anything that goes through the Factory or casts to these interfaces breaks.

I could replace handle lookups with lookups by qualified name on the type system. That would avoid the brittle suffixes. But every other interface sharing this type system uses resolveHandle. The other files updated alongside this one, Form1342420Document, ED900GA11Document and PartnersDataType, keep the same pattern and only change the handle strings. Changing the lookup style in one file would make it the odd one out and would not spare the others. So I keep the expression exactly as it is and change only the handle argument. The system name and the class loader used by each interface stay as they are.

The key edge case is lazy initialization. Each nested interface initializes on its own first use, as the ED900GA11Document comments note. So a single handle I miss would not show up when the document is parsed. It would fail only when that particular type is touched. For this file that covers the leaf simple types too: ZipCode, OtherAuditAgencySpecify, AuditAgency, AgencyName, DatesNotified, ContactName, HighRiskReason, CertificationName and OtherTitle. It also covers the enumerated types LastAudit, OpinionType, AccountingSystemDescription and CertificationTitle, and the int-based NumberFindings. I go through every type declaration rather than trusting a search for one pattern. I also keep doctype on the outer document and elemtype everywhere else.

This file cannot change alone. The interfaces and the compiled schema resources they point at have to ship together. The sibling interfaces that name the same system also need their handles brought in line, and several of them are being updated with this one. Other interfaces on the same system probably need the same treatment, and they still need a look. Any test fixtures or cached copies of the old schema resources on the classpath would also need replacing. Otherwise the class loader could pick up a mismatched system.

A test should force initialization of every interface in this file and assert that each type resolves to a non-null SchemaType. That list starts with DOJQuestionnaire11Document.type, DOJQuestionnaire11.type, ApplicantInformation.type, OrganizationAddress.type and AuditInformation.type, and runs through to the leaves. Each type's name should match its element, so a handle pointing at the wrong entry is caught as well as a missing one. An end-to-end check should parse a small questionnaire through DOJQuestionnaire11Document.Factory. It should read and set one value of each enumerated and simple type, and validate the result. That way the lazily initialized nested types are all actually exercised.